The kiosk wiring still refers to the dispatcher abstraction as `DispatcherProvider2`, imported from `dispatch`. The rest of the app is moving to the single `DispatcherProvider` type in the `dispatchers` package, so this factory no longer lines up with the modules and injectors that supply its dependencies. The build should wire `DefaultKioskManager` through the consolidated `DispatcherProvider` consistently with the other factories. Nothing about how the kiosk manager is built or what it receives should change. Only the type it is declared against should, so the dependency graph resolves to one binding again.

Today `DefaultKioskManagerFactory` imports `dispatch.DispatcherProvider2` and uses it in four places. It is the type of the `dispatcherProviderProvider` field, of the matching parameter in the constructor and in `create`, and of the `dispatcherProvider` argument in `newInstance`, which passes it straight into `DefaultKioskManager`. The other factories and `AppModule` are being switched to `dispatchers.DispatcherProvider`. Once that happens, this factory would ask for a `Provider` of a type that nothing binds any more, and it would stop compiling against them.

The fix is a plain type rename. I change the import to `dispatchers.DispatcherProvider` and retype those four declarations. I leave the names `dispatcherProviderProvider` and `dispatcherProvider` alone, since they already match the new type name. The comment in `newInstance` warns that the constructor's parameter order is fixed and that inserting a dependency touches the fields, both constructors, `create`, `get` and that call together. That is why I keep every position exactly where it is. The dispatcher stays twelfth, between `trackingManagerProvider` and `persistentDataServiceProvider`, and the argument list for `new DefaultKioskManager(...)` stays the same. I could add an alias or bridge type so that `DispatcherProvider2` keeps resolving. That would leave two names for one concept across the graph, and the other factories are already converging on a single type, so a straight retype is cleaner.

The body of `get` probably needs no edit, because it only calls `.get()` on the provider field and forwards the result. I should still open it to confirm it carries no explicit `DispatcherProvider2` cast or local. More importantly, `DefaultKioskManager`'s own constructor must now declare `DispatcherProvider`, or `newInstance` will not compile. That class, and whatever module binds the dispatcher, probably change alongside this, but I still need to check them. I also need to search the project for any remaining `DispatcherProvider2` or `dispatch.` imports outside the files already being migrated. A leftover one would either fail to compile or quietly ask for a second binding.

For tests, compiling the graph is the main check: `DefaultKioskManagerFactory.create(...).get()` should build a manager when the provider returns a `DispatcherProvider`. A focused unit test can hand `newInstance` a stub `DispatcherProvider` and assert that the manager uses those dispatchers. It should also pin down that every other argument still reaches `DefaultKioskManager` in the same order, so an accidental reorder during the retype gets caught.